The member cache loader is full of redundant casts and conversions. The key is cast to String before it is passed to setters such as setRoleCode, setBranchInnerCode, setID and setUserName, or converted with toString() for setMemberID, and there are stray parentheses around set.get(i). Similar leftovers from before generics appear across the member module. The code should read cleanly, with no compiler warnings about unnecessary casts, and loading behaviour should stay exactly as it is.

In MemberCache's loading branches the key is already used as a String, so casting it or calling toString() only adds noise. That holds for Type_Role, Type_MemberRole, Type_Branch, Type_ScoreOperation and Type_RealName. The same is true of the parentheses around set.get(i) when reading getRoleCode while building the comma-joined role list. The nearby modules show the same pattern: raw ArrayList and Mapx construction, and casts to IScoreType and ILevelType on what the service getters probably already return with the right type. I will use the diamond operator or explicit type arguments there and drop the casts.

I pass key straight into each setter and leave the control flow alone. Calls to fill() and query() stay, the CacheManager.set calls keep the same arguments, and the join logic is untouched. One edge case needs care. For a String key, toString() returns the same value, but on a null key it would have thrown, while passing key directly does not. I should check that callers never pass null, or accept the new behaviour. If key were not actually declared as String, the change would not compile, so the compiler confirms the assumption. A test should confirm that role lookups, the member-role list (comma-separated in query order) and the real-name lookup return the same values as before.